The contest match tests leave the screens they open still alive after each test finishes. The socket server stays up for the whole test class, so a waiting room or exercise round left open by one test can pick up socket messages meant for the next test. This makes later tests flaky. Each test should close every screen it opened before the next test starts. The reconnect test should also make sure the first answer has really been taken, meaning the next question is showing, before it drops the connection.

Right now every screen in the contest match tests is built with Robolectric.buildActivity(...).setup(), and sometimes .visible(), and only the activity is kept. The controller is thrown away and nothing ever pauses, stops or destroys the activity. The @After method logOut only calls SocketManager.getInstance().clearAll() and resets server.setRoomWait(30_000). The socket server, however, is started once in @BeforeClass and lives through the class. A CptMatchActivity or CptExerciseActivity from an earlier test is probably still registered for socket callbacks, so it can consume or react to the next test's messages. That would explain cross-test interference that no single test shows when run alone.

The fix I want is to end these screens properly at teardown. To do that I have to keep their ActivityControllers, because Robolectric drives the lifecycle through the controller and not through the activity. I'll add a per-test list of controllers and a small helper, open(Class, Intent), that builds, sets up, makes visible, records the controller and returns the activity. Every place that now builds a screen inline (the match detail, the waiting room, the exercise round and the settlement) goes through the helper. The throwaway host Activity that launches the router keeps its plain build, since it holds no socket state. The settlement screen did not call visible() before. Making it visible through the helper should be harmless, but I want to confirm it still lays out the refresh layout the same way.

In logOut I'll tear the controllers down in reverse order with pause().stop().destroy(), newest first. That mirrors a back stack, where the round ends before the waiting room and the waiting room before the detail screen. This runs before clearAll(), so the activities detach their own listeners while the socket manager still knows about them. The list is an instance field and JUnit makes a fresh test instance per method, so it starts empty for each test without any explicit clearing.

I considered simply calling finish() on the activities, or relying on clearAll() alone. finish() in Robolectric does not drive onPause, onStop or onDestroy by itself, so the listeners probably stay hooked. clearAll() only resets the manager and does nothing to screens that may hold their own references. Driving the controller is the only way that runs the real teardown paths.

There is a second timing issue in the reconnect test. It answers question 0 and then immediately calls server.dropAll(). The answer travels over the socket and the next question arrives as the reply. If the drop races ahead of that reply, the test is really checking a half-finished answer, not a reconnect in the middle of a round. So after answering I'll wait with SeededBackend.waitFor until the titleName inside questionView reads "第2题". That confirms the round has moved on before the connection is cut.

The tests should now pin down a few things. Each test passes no matter the order it runs in. No screen from an earlier test reacts to a later test's socket traffic. The reconnect dialog appears only after the second question is showing. One edge case is that if a test fails before open is called, the list is empty and the teardown loop does nothing, which is fine. Another is that destroying an already finished activity through its controller should also be tolerated, but I'll check that on the settlement flow.